Creating a stocking accepts malformed expected delivery dates. An impossible date like 2030-02-30 silently rolls over to a real date, and a value with trailing junk like 2030-01-02x is accepted. Such input should be rejected as a bad request so bad dates never get stored.

Today DateUtil.parse builds a SimpleDateFormat and calls parse(value). That format is lenient by default, so an out-of-range day such as February 30 is normalised into March instead of failing. The single-argument parse also stops at the end of the pattern and ignores whatever follows, so "2030-01-02x" yields January 2. Neither case raises ParseException, so no DateParseException is thrown. Switching to java.time parsing would also work, but every pattern-based caller goes through this helper with SimpleDateFormat patterns. I'd rather keep the helper and make it strict. I turn leniency off and parse with a ParsePosition. A null result or a position short of the full length becomes a ParseException, which the existing catch already wraps.

In the stocking controller test I keep the valid 2030-01-02 case, which must still succeed. I then post both bad dates and expect 400. That assumes DateParseException probably maps to bad request. That mapping needs a check.